PermissionsVMUIAccessHelper still implements PermissionsViewModel.UIAccessIntf with onRequestPermission and onPermissionRequestComplete. The permission screen now talks to its view through PermissionsViewModel.PermissionsListener, with onPermission and onBack. The helper needs to conform so it compiles and keeps forwarding permission requests to its requester.

The helper wraps an AbstractPermissionRequester and adapts the view model's callbacks. A request for a permission goes to mPermissionRequester.requestPermission, and completion only logs a debug message. The view model's setListener takes a PermissionsViewModel.PermissionsListener, and that interface declares onPermission(PermissionType) and onBack(). The helper is written against the older interface, so it no longer fits. I switch the implemented interface and rename the two overrides. Each keeps its body: onPermission still forwards to the requester, and onBack still only logs. I leave the log text "onPermissionRequestComplete unimplemented" as it is.

Other implementers of the old interface probably need the same treatment, and callers should be checked too. setListener now accepts a nullable listener, which matters to anyone clearing it. A test should pin down that a native requestPermission arrives as onPermission and that permissionsRequestComplete triggers onBack. The new PermissionsViewModelTest covers this with an anonymous listener.